The login input field has three problems. Pasting a phone number into the spaced +86 field leaves the cursor in the wrong spot. The SMS resend countdown keeps running while the view is detached and doesn't pick up again when the view reattaches. Switching from +86 to another country code keeps the grouping spaces already in the text. Input should stay clean and the countdown should follow the view's lifecycle.

The text watcher reformats a +86 number with spaces. When the rebuilt string differs from the input, it sets the cursor to start + 1 and nudges it if builder.charAt(start) is a space. That only fits a single typed character. On a paste (count > 1) the cursor should sit after the last inserted character, and the number of spaces before that point changes. My approach is to count the non-space characters in s up to start + count, then walk builder until that many non-space characters have passed. That gives the right index no matter how the spaces moved. The single-character path stays unchanged. A test should paste a full 11-digit number, and also a partial one into the middle, and check where the cursor lands.

For the countdown, mHandler keeps reposting calcSmsEndTime after the view is detached, which probably leaks the view and wastes work. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if isSendSmsIng(), I'll remove any pending callback and post a fresh one, so there is never a duplicate. When the location code changes to something other than 86 in phone mode, setMaxLength(-1) leaves the old spaces in place. I'll strip them and move the cursor to the end with selectEndSelect().